On the pending invitations screen, an empty or failed status count sets the counter to "0" but leaves the previous month's invitation list on screen. The counter and the list then disagree. In that case the list should show the no-data state. The accepted screen has the same problem and needs the same fix.

In sendVisited, the list is only fetched after a non-empty status response, and only the first entry's total is used. When the response is empty, or the error path runs, the code sets textViewFont_pending_cnt to "0" and stops. The recycler keeps whatever adapter it had, so a user who switches from a month with two pending invitations to one whose count fails still sees the two old rows beside "0". The doc comment even states this as intended. I could fetch the list anyway, but a failed count probably means the list call would fail too. The simpler fix is to call the existing setDataNotAvailable in both branches, inside the existing try blocks that already catch NullPointerException and IllegalStateException for a detached view.

AcceptedFragment needs the same change. Its onError is currently empty, and its empty branch doesn't touch the count, so both branches should set "0" and call setDataNotAvailable. The tests should load a month with data, stop the server, change the selection, and then assert that the adapter's first item type is the no-data view. The accepted test should also check that the count reads "0". Each test must restart the server afterwards.